The main screen still talks to the label printer through classes and members with meaningless names: a manager typed c_2, addresses typed b_2.i_2, and calls like g(), c(), e() and f(). That makes connecting, choosing, status checks and saved-printer restore hard to read or change. The printer package now offers a readable API for the same work. The main screen should move onto it with no change in what users see. The saved last-printer settings from earlier installs must still restore, and connect, print and status behaviour must stay the same.

Right now the activity holds a `c_2` manager, builds it with `c_2.b_2.a()` and `c_2.b_2.b(listener)`, and does everything through single-letter members. `g(addr)` opens a printer, `c(null)` lists candidates, `e()` returns info whose `i` is the MAC and `f` the model name, and `f()` returns a `b_2.k_2` connection state. Addresses are `b_2.i_2`, with `e` the MAC, `g` the display name and `f` the connect type. The listener is a `c_2.a_2` with callbacks `l`, `p`, `c` and `g`. None of these names says what it does. The printer package now has `LabelPrinter` and `Printer` with named equivalents, so the fix is to point this activity at them.

The mapping is one-to-one. `LabelPrinter.create()` and `create(callback)` replace the two factory calls, and `openPrinter`, `listPrinters`, `getPrinterInfo` and `getPrinterState` replace `g`, `c`, `e` and `f`. Info fields become `macAddress` and `modelName`. Address fields become `macAddress`, `shownName` and `addressType`. The enums become `ConnectionState`, `CopyStatus`, `BluetoothState`, `ConnectType` and `NfcInfo`. The callback becomes `Printer.PrinterCallback`, with `onNfcInfo`, `onAdapterStateChanged`, `onStateChanged` and `onPrintResult`. I keep each call site's logic as it is, including the switch cases on `Disconnected`, `Connecting` and `Failed`, so that this is a pure renaming. I could keep thin aliases with the old names, but that would leave the opaque names in the activity, which is the thing I want gone.

The most fragile spot is persistence. `savePrinterState` writes `addressType.toString()` under "LastPrinterType", and `initViews` reads it back with `Enum.valueOf(Printer.ConnectType.class, type)`. That call throws if the stored string is not a constant name. Values saved by earlier installs came from the old enum, so I have to confirm that `ConnectType`'s constant names and `toString()` match what was stored before. If they don't, restore on upgrade would crash. The new test relies on a `DUAL` constant, which is encouraging, but I still want to check the full set. The keys "LastPrinterMac" and "LastPrinterName" keep their names and meanings.

There is also a null risk. `getPrinterInfo()` returns null while `printerParam` is unset. `showConnected` dereferences `modelName` right away, and the machine-code paths dereference `macAddress`. I need to check that `printerParam` is always set before the `Connected` state callback fires. If it isn't, those dereferences could fail where the old `e()` behaved differently. `isPrinterReady` still treats a null state as disconnected, which covers the state side.

Beyond this file, I need to look at other classes that still use `b_2`, `c_2` or the `w1` package, such as `PrinterHelper` and `RegPrintActivity`, and at anything receiving these addresses through intents or adapters. Any of those would no longer compile against the new types. The imports here shrink to `printer.LabelPrinter` and `printer.Printer`.

Testing should pin down the contract this activity depends on. `listPrinters(null)` should return the bonded printer with the right `addressType`. `openPrinter` should return true and lead to a `Connected` state callback. After that, `getPrinterState()` should report `Connected`, and `getPrinterInfo()` should expose the expected `modelName` and `macAddress`. `LabelPrinterTest` already covers this path against a shadow printer. I would add a round trip of each `ConnectType` through `toString()` and `Enum.valueOf`, so the saved-printer restore cannot break quietly.